The question-list fragments and the dynamic-list adapters hide and show their views with bare integers such as setVisibility(8) and setVisibility(0). That is why a comment in FragmentMyQuestion has to explain that "8 is View.GONE". These magic numbers are hard to read, easy to mistype, and they hide the intent from anyone reviewing the loading and empty-state logic. The wanted outcome is that every visibility call reads by its meaning, with no change in what the user sees.

In the message handler of FragmentMyQuestion, the progress bar `bar` is hidden with setVisibility(8) in several places. These are the redraw case, the successful reply, the failure path that falls back to `qDao`, and the catch block that clears the indicators after a bad JSON body. The empty view `ll_none` is shown with setVisibility(0) when `curPage` is 0. The values are correct, but the code only makes sense with the explanatory comment beside it, and the same pattern repeats across FragmentNewQuestion, FriendDongtaiFragment and MyListAdapter.

I will use the framework constants View.GONE and View.VISIBLE rather than local named constants or a helper method. They are the standard names, they already appear next to the literals in MyListAdapter (tv_month uses View.GONE), and they map exactly onto 8 and 0. Behaviour therefore cannot drift. The change is purely textual, so the control flow stays as it is. That includes the case where a reply with success false leaves the spinner running, and the curPage decrement before the cache fallback. `View` must be imported or otherwise resolvable in each file; that is probably already true where View.OnClickListener is used, but I still need to check the question fragments. The "8 is View.GONE" comment becomes redundant and could be trimmed.

A test only needs to confirm equivalence. After each handler path, bar should be GONE and ll_none VISIBLE under the same conditions as before. Any remaining numeric setVisibility calls in the other files should be searched for so that none is missed.